Across the app, every screen that shows the "no internet" settings dialog passes a bare 1 as the dialog type to `Utility.showSettingDialog`. Nobody reading these calls can tell what 1 means. It also gets copied again each time a new screen needs the dialog. The calls should say clearly that they are asking for the no-internet-connection dialog, and users should see no change in behaviour.

In this fragment there are two offline fallbacks. One runs when the cached "DYNAMICLIST" shared-pref string is null or blank. The other runs when `db.getDynamicFormDetailsbyID(buttonId)` returns nothing. Both call `Utility.showSettingDialog` with the no-internet message and title and a literal 1. That integer seems to select which dialog variant the helper builds, but nothing at the call site says so. Many other fragments repeat the same call with the same literal, for example the meeting, visit, sales, collection and reschedule screens.

I'll give the value a name on `Utility`, `NO_INTERNET_CONNECTION`, and use it at every call site, including both calls here. Putting the constant next to `showSettingDialog` keeps it with the code that reads it. A per-fragment constant or an enum would be more churn, and an enum would also change the method signature. The constant must keep the value 1, or the helper will pick a different branch. I still need to check how `showSettingDialog` treats its last argument, and whether any other literal dialog types exist that should get names too. Because behaviour must not change, a useful check is that the dialog for an empty cache still looks the same as before.